The list-item models behind the home and find pages, FindPageData and CardItem, keep their data in fields whose names do not match what they hold. A field called position actually holds the number of grid columns an item spans. One called count holds an icon resource. One called config holds a game entity. The home fragment's span-size lookup even calls getPosition() to get a span size. This misleads anyone reading or extending the grid layout code. The fields should be named for what they hold, and span-size lookups should read clearly, with no change in behaviour.

Right now FindPageData stores its constructors' second argument in a field named position. getSpanSize() returns that field, and the Javadoc says it is the number of columns the item occupies. getPosition() returns the same field. The fourth argument of the title constructor goes into count, and getIconRes() and getCount() both return it. The game entity lives in config, which getConfig(), getGameInfo() and getEntity() all return. CardItem follows the same pattern with GameDetailEntity. So the data is right but the names mislead: this is a readability problem, not a bug.

I'll rename the private fields and constructor parameters to spanSize, iconRes and game in both classes. Renaming only private state keeps every public getter's signature and return value as it is. Any callers of getPosition(), getCount() or getConfig() keep compiling and get the same values. I could remove those misleading getters instead. But other callers may still depend on them, and I'd need to check them all first. So for now they stay, and each returns the renamed field.

There is one caller I'm sure needs fixing. HomeFragment's SpanSizeLookup returns items.get(i).getPosition(), and it should call getSpanSize(). Both return the same field, so the grid layout stays the same, but the intent is now readable. Other adapters or lookups that call getPosition() or getCount() still need a look later. A caller that really wanted an adapter position from getPosition() would be getting a span size; I'll check for that, but it doesn't block this work.

Nothing in the class's behaviour should change. A small test should check that FindPageData and CardItem built with a given span size return it from both getSpanSize() and getPosition(). It should check that the title constructor's icon value comes back from both getIconRes() and getCount(). It should also check that the game passed in is returned by every game getter.